Several methods in the DNS resolver store a value in a local variable and then return that variable on the next line. In queryLocalDns a null placeholder is declared first and overwritten later. This clutters the code and triggers static-analysis warnings. The methods should return these values directly, with no change in behaviour.

Right now queryLocalDns declares `result` as null and logs. It starts a thread running LocalDnsTask and wraps the wait in a try/catch that logs failures. Then it assigns `localDnsTask.getResult()` to `result` and returns it. The null start value is never read, so returning the task's result directly does the same thing. Near the end of the file, a method builds a Request, stores `getDefaultHttpClient(timeout).newCall(request)` in `call`, and returns it at once. That local can go as well. The same pattern shows up in other classes, for example readSavedConfigJson, the RSA encrypt path and InAddress's buildAddresses return, so I am cleaning those up together.

Nothing about the order of evaluation changes. getResult is still called only after the thread is waited on and any exception is caught, so a failed lookup still returns whatever the task holds. The log calls stay as they are. I'm not changing the structure or adding helpers, because this is a tidy-up only. Existing tests should pass unchanged. A quick check that queryLocalDns still returns the task's result, including when the wait throws, covers it.